In the alarm-threshold check of the UIC statistics params class, the local variable `_AlarmFreq` breaks Java naming conventions: it has a leading underscore and an uppercase first letter. It should be renamed to a normal camelCase name so the code reads consistently and passes style checks. Behaviour must not change.

The method reads the current hour of day. For hours 1 through 7 it picks `UserConstants.defaultNightAlarmFreq`, and otherwise `UserConstants.defaultAlarmFreq`, storing the result in `_AlarmFreq`. It then truncates `tairShoot * 100` to an int, `freq`. It raises the alarm only when `freq` is below that threshold and `totalTairCnt` exceeds `UserConstants.defaultTairCount`. The only problem is the name `_AlarmFreq`: the underscore prefix and capital letter make it look like a field or constant rather than a method-local variable.

I'll rename it to `alarmFreq` at the declaration, at both assignments in the if/else, and in the comparison. Nothing else changes. The hour bounds, the truncating cast and the strict `<` and `>` comparisons keep the same meaning. Since it is a local variable, no other code refers to it. Other style cleanups may be happening elsewhere, but this method needs nothing more. An existing test, if any, should still pass. A test could pin that hour 7 uses the night threshold and hour 8 the day one.